The legends restaurant menu screen has no test. Nobody checks that it opens and shows its dishes. Meanwhile, the code that measures its header has just been fixed, so a test is needed to catch the screen breaking again. I want a menu test that opens the legends menu for a restaurant and confirms that the restaurant name and its dishes appear on screen.

MenuTest already drives the ordinary menu and the O2 cart through Robolectric. The legends variant, LegendsResMenuCartActivity, is a subclass of ResMenuCartActivity and has no coverage. In measureHeaderHeight it posts a runnable to the decor view that runs H with the activity, the constant 7 and the height ref. The arguments to that call are being reordered to (height, 7, this, false). A mistake like that surfaces only once the posted runnable actually runs, so the test has to open the real activity and let the looper drain. Unit-testing the helper alone would not catch it.

I'll follow the existing pattern. I build an intent carrying res_id "18" and set up the activity. I wait with idleUntil until "Butter Chicken" is among the shown texts, because the menu loads asynchronously from the stub server. Then I assert that the shown texts include "Punjab Grill House" and "Paneer Tikka". These texts presumably come from the stub server's data for restaurant 18, which still needs a look to confirm. On failure, the assertion message is the whole text list, which makes a miss easy to diagnose. The only other thing the file needs is the import for LegendsResMenuCartActivity.